TextFormatter has accumulated many pass-through aliases. They include fieldToString, fieldText, calendarField and formatCalendarField for a plain calendar field, and fieldToStringWithOffset, formatFieldOffset, appendFieldPlus and similar names for an offset field. Each one just forwards to the same underlying method. Callers across the app pick whichever alias they like, so the same operation reads differently in each screen. I want these redundant aliases gone and every caller, including the Telsatra date handling, using the one canonical name. Output must stay the same.

In ActivityZY_Telsatra the man's and woman's birth dates are turned into year, month and day strings through TextFormatter.fieldToString and fieldToStringWithOffset. That happens when the calendar type is 1, and the month gets an offset of 1 because Calendar.MONTH is zero-based. Both aliases only delegate: fieldToString calls appendField, and fieldToStringWithOffset calls appendOffsetField, with the arguments unchanged. I am deleting the alias family from TextFormatter, so this file has to call appendField and appendOffsetField directly. The same goes for LifeProgressFragment's fieldText and offsetFieldText and BaziInputFragment's formatFieldOffset. I'm keeping the canonical methods rather than inventing a new name, because every alias already funnels into them.

Behaviour cannot change. Each call still builds on a fresh StringBuilder with an empty suffix, so y, m, d and y1, m1, d1 get exactly the same strings as before. A Calendar month of 0 still comes out as "1". The early return on a conversion exception stays where it is. The keys ending in 1 and 2 that ActivityTelsatraTab reads are untouched.

The risk is a missed caller somewhere else. Any remaining reference to a deleted alias fails at compile time, so a full build is the main check. formatField still exists, and I need to check whether it is also just a pass-through before deciding whether it goes too. A small test should pin down that appendOffsetField with MONTH and offset 1 gives "1" for January, and that appendField with YEAR returns the plain year.